Several data-store methods have names that contradict what they do, and the message-handling repository is hard to read because of it. A call that reads the stored socket token is named as if it loads all users. A login check is named after saved cards, and the bonus-system toggle is named after bill sending. Push handling appears to store or delete things when it probably shows notifications and marks chat messages viewed. The comments repeat these wrong verbs. I want every name and comment to say what the code actually does, with no change in behaviour, so people reading or changing push handling are not misled.

The message repository handles each push type by calling into the push, order, chat and user data stores. The names it calls often do not match the implementations. In the local user store, getAllUsers returns the string stored under "websocket_prefToken", which is the socket token. getSavedCards returns true when "prefToken" is non-blank, so it is a login check. The retry block already calls its result loggedIn, and its comment says "the savedCards result decides", which shows the mismatch. The "dis_bon_sys" and "en_bon_sys" pushes call setSendBillEnabled, although those push types are about the bonus system.

The cause is misnaming, and it runs across the interfaces. UserDataStore has the same problem in saveAuthToken, which writes the socket token. It also appears in clearAuthToken, which writes the auth token and emits on tokenProcessor, and in deleteUser, which commits the user id. UserRepositoryImpl has a matching set of calls. So this file cannot be fixed alone. The interface, the local store, the user repository and the other implementers and callers all need the same renames. Anything the compiler does not catch, such as mocks in tests, probably needs a look as well.

I am choosing to rename and not to add correctly named wrappers next to the old methods. Wrappers would keep names like deleteUser, which reads as destructive but actually saves the id. A later caller could easily pick the wrong one. With a straight rename the compiler finds every call site. For the push store, saveMessage becomes showNotification. For the chat store, deleteMessages becomes markMessagesAsViewed. For the remote order store, saveOrderRoute becomes updateTravelTime. I still need to check those three implementations, because my reading that they display a notification, mark messages viewed and send travel time is probably right, but the implementations are what count. The comments in this file that say a push is "stored" or chat messages are "deleted" change along with the names.

Behaviour must not change. The blockingGet on the socket token stays where it is in both customer-update paths. The notification check in notifyIfOrderChanged keeps the same condition. It fires when the payment method type differs or when the truncated local price plus tips does not equal the ceiling of the remote price. The "chat_new_msg" path still notifies only when the order id is non-empty and the alert is non-blank. It also requires that cacheChatMessagesDataStore does not already hold the message id. The retry logic still takes 3 errors with a 1-second delay and skips logging for ClonedOrderWasCompleted. "customer_block" still notifies before it clears user data and disconnects the socket.

One edge case is a near miss I must avoid. LocalUserDataStore now has getAuthToken returning a Single read from "prefToken". It also has getUserId returning a plain String. getBonusBalance and getCustomer previously called the old synchronous getAuthToken, which in fact read the user id. They must switch to getUserId and not to the new getAuthToken, or the types and meaning shift without anyone noticing.

Tests should pin down that behaviour is the same. A mocked push store should get showNotification exactly once for a duplicate "chat_new_msg" with the same id. It should not get the call for "update_order_disp" when price and payment type match. The bonus pushes should call setBonusSystemEnabled with false and true. The retry path should consult isLoggedIn. Customer updates with an empty socket token should fill it from getSocketToken.